The word wrapper breaks on two inputs. Text that ends in spaces after a line-break marker crashes the split instead of simply ending. In width mode, a first word wider than the line never gets placed. Both should wrap cleanly: no empty trailing line, and an overlong word on a line of its own.

After each line, the split loop skips leading spaces and a backslash that directly follows one. It reads text.charAt(start) with no bound, so input such as "ab\\ " runs past the end and throws. The fix bounds both reads and stops the loop when start reaches the text length, so trailing spaces produce no line. In the width branch, end stays at start when the very first word is already too wide. The loop then makes no progress, and it probably spins forever. Falling back to spacespot in that case lets the word overflow onto its own line. I prefer that to cutting the word mid-character.

The tests need to pin down both cases. Splitting "ab\\ " in marker mode must give just "ab". In the WordWrapper(false) mode, a 20-character word followed by "b" must give the long word and then "b". Because the old failure for the second case is probably a hang, I'm putting a timeout of 5000 on the test so it fails instead of blocking the suite.